The splash screen's animation listener classes carry numbered names like SplashActivity$3. These say nothing about their role and make the fade sequence hard to follow. Give each one a name that says what it does, so the splash flow is readable and easier to maintain.

This class listens for the end of the content-layout fade-in started by handler 345 in SplashActivity. In handler 322 it then calls SplashActivity.showTextImage on its activity. Handlers 321, 323 and 324 do nothing. The name SplashActivity$3 hides all of this. It also looks like a compiler-generated inner-class name, which is confusing for a top-level class. I'm calling it ContentFadeInListener because it is the listener on the contentLayout fade. I'm naming it after what triggers it rather than what it does next, so it matches its siblings: LogoFadeInListener, LogoFadeOutListener, TextFadeInListener and ImageFadeInListener.

Only the class name changes: the declaration, the constructor, and the cast inside the 322 lambda. The registration IDs 321–324 and the showTextImage call stay the same. The `new SplashActivity$3(activity)` call in SplashActivity's handler 345 has to be updated in the same change. I should search the project for any other references to the old name, since anything left behind will fail to compile. Because behaviour stays the same, a useful check is that the project builds and the splash fades still run in order: logo, content, text, image.